The cart summary bar on the shop's goods list reads "3 items ¥8.50". That doesn't say where those items are. It should read "3 in the cart ¥8.50", with the count and total unchanged, so shoppers can see the number refers to their cart and not to the list they're looking at. The shop tests check this exact text, so they need to expect the new wording, including the zero case ("0 in the cart ¥0.00").

ShopTest checks the cart bar by looking for a literal text run in app.texts(). One test adds two Spring Water 550ml and one Green Tea, then opens Green Tea's SkuGoodsDetailsActivity and adds another. Another test adds Chocolate Bar until the stock toast appears, then removes them with sku_goods_item_minus. Both expect "[N items ¥X]", so once the label becomes "N in the cart" every one of those assertions fails, even though the counts and totals are still right. The label itself probably comes from a string resource or format in the app, and I still need to find where it is built and change the wording there.

I'm keeping the number and the price in the same places so that only the middle words change. The assertions then keep pinning the same values: 3 and ¥8.50, 4 and ¥13.00 after the return from the details screen, 3 and ¥15.00 at the stock limit, and 0 and ¥0.00 once everything is removed. Singular and plural don't need separate handling, because "in the cart" reads fine for 0, 1 or many, which suits the zero case. The category badge assertions ("[Drinks] [3]" and "[Drinks] [4]") stay as they are. I should also search the project for other places that still expect "items" in this bar.